The J34 test for the blood-glucose profile builds BloodGlucoseDetectionActivity directly, after merely opening the home screen. It never follows the path a member actually takes to reach the profile. A real member (Chen, who has no profile yet) gets there from the home screen's device tab. They tap the accessories ("fitting") button there, and in the popup that appears they pick the glucose meter. The test should take that same route and then check what it checks today: the save button stands ready with the defaults, and the diabetes type chosen on the wheel is saved. If the entry point breaks, the test should catch it.

Right now bloodGlucoseProfileIsSaved calls enterCode for Chen's number and opens HomeActivity. It then ignores the home screen and builds BloodGlucoseDetectionActivity itself with Robolectric.buildActivity(...).setup(). That proves the profile screen works in isolation. It proves nothing about how a member reaches it. The device tab could lose its accessories button, or the popup's meter entry could stop starting the activity, and this test would still pass. I want the journey to begin where the user begins.

The route runs through the device tab, which I can reach with the existing tab helper and index 105. The accessories button is not an ordinary view I can find by id. It is a MirrorButton held by a MirrorPager, grouped into pages in buttonPages, a SparseArray of lists. It may not sit on the page currently laid out, so walking the visible children is not enough. I'll add a button(view, title) helper shaped like the existing menu finder. At each MirrorPager it searches every page's buttons for a matching getTitle(), and otherwise it recurses into child ViewGroups. I match on the string resource yupp_device_manager_fitting rather than a hard-coded label, so the lookup follows localisation. It returns null when nothing matches, the same as menu does.

Tapping that button probably shows a popup window rather than a dialog or an activity. I take it from the shadow application's getLatestPopupWindow(), look up iv_device_manager_btn_4 (the meter) inside its content view, and tap it. Then I take the activity with open(BloodGlucoseDetectionActivity.class) instead of building one. I expect open to fail if the tap did not start that activity, and the helper still needs a look to confirm it. Everything after that stays as it is: the wait for getBloodMessage(), the tap on llDiabetesType, and the OptionPicker checks. I also need the MirrorPager and MirrorButton imports, and I should update the Javadoc to describe the new entry path.

What the test should pin down: the accessories button exists on the device tab on some pager page, the popup offers the meter, and choosing it lands on the profile screen. From there, as before, the save button is ready with defaults and the picked diabetes type is saved.